Ball draws with paints whose flags are set to the bare number 1, and a comment has to explain that this means anti-aliasing. Readers should be able to see the intent straight from the code, the same way in Ball and RectBall.

In Ball's setup, both `paint` and `paintStroke` call `setFlags(1)`. A comment notes that 1 is `Paint.ANTI_ALIAS_FLAG` and that `setFlags` replaces every flag set before it. The behaviour is correct, but the meaning hangs on that comment. The stroke paint's call has no comment at all, so a reader sees a bare 1 there. I'll pass `Paint.ANTI_ALIAS_FLAG` in both places. That is the same value, so rendering doesn't change. I'll then trim the comment down to the part that still adds something: that `setFlags` wipes earlier flags.

Other ways suggest themselves. I could drop `setFlags` and rely on `setAntiAlias(true)`, which the stroke paint already calls. I could also OR in the flags. I'm not doing either. Both change how the code is put together, and I only want it to read better. The stroke paint still sets dither and anti-alias after `setFlags`, and that order stays as it is. RectBall needs the same swap. BallIndicator's `-1` layout params should become `MATCH_PARENT` for the same reason. A test, if any, would check that both paints report anti-aliasing on.